On the beacon unlock screen, the negative button currently unlocks the current beacon before reselecting it, so it behaves almost like the force-unlock button. It should instead drop the beacon's selected action and reselect the beacon, without unlocking it, so users have a way to back out.

In BluespotUnlockFragment the negative button's click handler calls controller.clearSelection(), then reads getCurrentBeacon(). If that is still non-null, it calls unlock() on it and passes it back to selectBeacon(). So the negative path unlocks the beacon just as the positive path does. The difference is only the reselect, which means the user can't back out without unlocking. The fix is to replace the unlock() call with a call that clears the beacon's selected action, probably a new clearSelectedAction() method on the beacon class that has to be added there. I keep the null check and the order: clearSelection() runs first, and the beacon is read again afterwards, because clearSelection may reset it.

The class Javadoc and the inline comment both describe the old behaviour, so I update them to match. clearSelectedAction probably needs to reset only the pending action and leave the lock state as it is. I should check what selectBeacon does when a beacon has no action.

A test should pin down three things:
- the negative button does not unlock the beacon;
- the selected action is cleared and the beacon is reselected;
- nothing happens when clearSelection leaves no current beacon.